The shared offers screen base and its layouts expect every offers view model to expose a navigation event stream and to reload offers on request. The Vietnam offers screen does not fit that shared surface today, so its refresh and navigation wiring cannot go through the common base. It should.

VietnamOffersViewModel publishes its coordinator destinations through destinationEvent and has its own refreshOffers that launches on Dispatchers.IO and reloads the banners, coupons and promotions. The shared home view model base now declares an open refreshOffers with an empty body, and the offers activity base calls viewModel.refreshOffers(). As things stand, the Vietnam refreshOffers clashes with the base member instead of overriding it, and Kotlin will not compile a member that hides a supertype member without the override modifier. The other offers view models are being aligned the same way: NewOffersViewModel overrides refreshOffers with initOffersAPICalls, and the loyalty launcher view model gains a navigationEvent alias.

I mark the existing refreshOffers as override and keep its body as it is. I also add navigationEvent as a getter alias over destinationEvent. That keeps the same flow instance, so current collectors of destinationEvent see no change. Renaming the property or copying it into a second flow would split the events. Whether VietnamOffersViewModel already extends BaseHomeViewModel needs checking, because override will not compile otherwise. A test should pin down that calling refreshOffers through a BaseHomeViewModel reference triggers the banner, coupon and promotion requests. It should also check that navigationEvent and destinationEvent are the same object.